Several screens load database results into a throwaway local variable that is read once, or use raw generics and redundant binding casts. Clean these spots up so the shelf screens and main tabs read more directly, with no change in behaviour.

In BookShelfActivity's setup, the result of getBookDao().getShelfBooks() goes into a local List<BookEntity> named bookEntities, and the only use of that local is to pass it to book.setValue. The local adds nothing. I'll pass the DAO result straight into setValue. The adapter still receives book.getValue(), so it gets the same list object as before. The query call and its order relative to the RecyclerView setup stay the same. The List import may become unused here, and that still needs a look.

ListenBookShelfActivity, ThreeMainFragment.showListen and TwoMainFragment's click handler have the same one-use-local pattern, so I'll inline those too. In MainActivity I'll drop the raw ArrayList and the casts to ActivityMainBinding, since the binding field is presumably already typed through the generic. This refactor adds no logic, so no new test is needed. A quick check that the shelf grid still fills and the edit button still shows is enough.